Two comments in EnterRoomThread describe the wrong screens. One says a "full" reply returns the user to the about screen, and another says errors go to the contact screen's error item. Maintainers reading them are misled about the navigation flow, so the comments should name the screens the code actually uses.

EnterRoomThread tokenizes the server response, skips the status token, and checks whether the next token equals "full". If it does, it goes through ScreenRegistry to show the room-full message. Any Throwable, including a non-"ok" reply rethrown earlier, is passed through ChatUtils.decodeMessage and set on ScreenRegistry.getMainScreen().getErrorAlert(), then shown with showAlert on the main screen. The catch comment still says "contact screen", and the full-room comment says it returns to the "about screen". Both are probably left over from earlier screen names.

This is a comment-only fix, so there is no behaviour change to test. I'll change the catch comment to "main screen", which the getMainScreen() calls confirm. For the "full" branch, the target screen is not readable in the context I have, so I need to check the ScreenRegistry call in that branch before writing "room booking screens". Other files that describe the same flow should be checked for similar stale wording.